The quick-toggle floating buttons draw their label as plain white text. Over a light screen or a bright game background the label is hard or impossible to read. The label should stay white but stand out against any background, so players can always see which toggle they are tapping.

Right now MoveButton builds its TextView with Color.WHITE, the float-button typeface and the FontManager size, with nothing drawn behind the glyphs. On a light backdrop the text nearly disappears. I considered a pill-shaped dark background or an outlined stroke. A stroke means a custom draw path, and a background changes the button's look and footprint. A small black shadow layer on the TextView keeps the current style and size. I'm sizing radius, dx and dy to one dip through ValueManager.dip2px so the shadow scales with density.

The QuickButtonTest already renders the button to a bitmap before tapping it. I'll add a check on that "off" rendering that some pixel is both fairly opaque and dark: alpha above 160 and summed RGB below 150. The label itself is white, so this should only pass if a shadow is drawn. I can't be sure the shadow always crosses that threshold after antialiasing. If the test turns out flaky, I'll loosen the threshold rather than the shadow.